Song adapters open GotoActivity with bare integer "opener" codes such as 12 for the player and 17 for the playlist player. Nothing shows which screen a number means, and changing or reusing one invites silent mismatches. Callers should use named values instead.

In AllSongsAdapter's click handler, the premium song path builds a bundle with "video_cid_premium" and starts GotoActivity with putExtra("opener", 12). SongPacksAdapter and FullCourseSongAdapter pass the same literal 12. PublicPlaylistAdapter and CreatedPlaylistAdapter pass 17. GotoActivity probably switches on this int to pick a fragment, so each caller has to agree with it on a bare number. I'll point them at named constants in com.velrenor.android3.newmode.utils.Method: FRAG_PLAYER where 12 is passed now, FRAG_PLAYLISTPLAYER where 17 is.

I'm keeping an int extra rather than moving to an enum or a string key, because the receiving side probably reads it as an int. Swapping the literal for a constant leaves behaviour unchanged only if FRAG_PLAYER really equals 12 and FRAG_PLAYLISTPLAYER equals 17. I still need to confirm both values, and that GotoActivity's dispatch compares against the same constants. A test should check that clicking a premium song still opens the player with its bundle intact, and that a playlist click still opens the playlist player.